The validity check's lambda calls a null-check helper named checkNotNullParameter on the project's Intrinsics class. That helper does not match what the Intrinsics class provides, so the class probably fails to build alongside the rest of the module. It should call the null-check the project's Intrinsics actually offers, with no change in how any of the three scrambler branches decide true or false.

Each of the three branches in TextValidityCheck casts the input to a String, null-checks it twice (once labelled "it", once "scramble"), and then passes it to ExtensionsKt.applyScramble with TertiaryScrambler, SecondaryScrambler or PrimaryScrambler. A null scramble result falls back to the empty string, so it yields false just as an empty result does. The problem is the name of the check. The companion classes in this module call the same check as Intrinsics.e, or as h3.o.c.i.e. One of them imports h3.o.c.Intrinsics. So the helper this project links against is probably exposed as e, and checkNotNullParameter probably does not resolve.

The fix is to rename the six call sites to Intrinsics.e and leave the arguments and labels as they are. I keep both checks per branch, even though they test the same variable, so that the first label reported on a null input stays "it". I still need to check which Intrinsics this file imports, and that it resolves to the same class the other files use. A test should feed each branch a string whose scramble is null, one that is empty, and one that is non-empty, and expect false, false and true.